The community chat screen uses bare numbers, 291 and 294, as the request codes when it picks or captures an image with the image chooser library. It passes them to the chooser manager, stores one as the chooser type, and matches against them in the activity result handler. Only comments say what they mean. The code should use the library's own named request codes so it reads clearly and stays correct if the library's values change. Picking, capturing and result handling should behave exactly as before.

Right now chooseImage builds an ImageChooserManager with 291 and a comment saying it is the pick-picture request. takePicture sets chooserType to 294 and passes 294 with "myfolder" and true. onActivityResult handles a result only when resultCode is RESULT_OK and requestCode is 291 or 294, and it rebuilds the manager when it is null. These literals copy values the library already defines in ChooserType as REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE. The library most likely compares the request code and the type it was given against those constants. If the copied numbers ever drift from the library's, results would be silently ignored or sent down the wrong path.

I'll import ChooserType and use its constants in all four places: both manager constructors, the chooserType assignment, and the requestCode check. That lets me drop the explanatory comments. I prefer this over adding local constants in the activity, because those would just copy the numbers again. The saved-and-restored chooserType should still line up with what the manager expects, since both sides now use the same constant. I should check whether the save/restore code or any other activity in the project also hardcodes these numbers.

While I'm here, I'll collapse the two-line ChatLoader creation in the mensajes_chat runnable into a single new ChatLoader().execute(). It behaves the same.

A test should pin down three things. A RESULT_OK for each of the two request codes reaches the chooser manager. A cancel or an unrelated request code only hides the progress bar. A capture that completes after the activity is recreated still rebuilds the manager and gets processed.